The survey screen's view model exposes names that misdescribe what they return. The getter called "current index" actually yields the star rating stored for the current question. The "back visible" flag actually says whether that question has a rating of at least 1, and the screen uses it to enable saving. These names mislead anyone wiring or reading the screen. The accessors should carry names that match their meaning, with no change in behaviour.

In SurveyViewModel, getCurrentIndex combines answers with currentQuestionIndex and returns getAnswerValueAt, which parses the stored answer value to an Integer. That is a rating, not a position. isBackVisible maps that rating through hasPreviousQuestion, which checks the value is non-null and at least FIRST_INDEX, defined as 1. So the flag is really "current question has a rating of 1 or more". The data binding confirms this: it feeds that flag into the save-enabled path and uses the other getter as the rating source. One alternative is to make the methods do what their names say and compute a real index and back visibility. That would change what the save button and the rating widget see, so the fix here is to rename instead. The getter, the predicate, the helper and the constant all get names about ratings, and the logic stays identical.

Behaviour has to stay exactly the same. A null rating and 0 both give false, and 1 or above gives true. The generated binding class must switch to the new method names, and any layout expressions that reference the old names probably need the same update, along with any tests. A test should pin down three things: the rating getter returns the parsed answer value at the current index, the rated flag is false for null and 0, and it is true at 1 and above.